When a touch gesture on a keypad direction button is cancelled instead of ending normally, the listener is never told the key was released. The button stays visually pressed and the direction stays active. A cancelled gesture should end exactly like a normal lift.

Right now onTouch handles ACTION_DOWN by notifying the listener and updating the button state. Only ACTION_UP calls listener.onRelease with the view's KeypadDirection tag and resets the state with updateButtonState(view, false). ACTION_CANCEL falls through to the default and returns false. That happens when a parent takes over the gesture, for example a scroll container intercepting it. In that case nothing releases the key, so whoever holds the listener believes the key is still held down. The simplest fix is to route ACTION_CANCEL through the same branch as ACTION_UP. A separate cancel path would only copy the same release logic, and the listener has no use for telling the two apart. The Javadoc on onTouch also needs to say that a cancelled gesture ends like UP.

The other keypad control has the same gap and needs the same treatment. In LiveButtonKeypad, a press that is never released is worse, because the repeating pulse keeps running. That class likely also needs its scheduled tick removed on release and before a new press. A test should send DOWN then CANCEL and check that onRelease fires once with the right direction and the button is unpressed. It should also check that CANCEL with no listener still behaves like UP: the event is consumed and nothing else happens.